The pickup cart screen no longer lines up with the rest of the app. The app is moving its logging to Timber, the session accessor is now the user session, and the cart API call has a new name. This activity still uses the old logger, the old session manager accessor and the old cart method. It also declares the car sheet listener interfaces against the wrong sheet classes. The screen should build and behave as it does now: load the pickup cart, refresh the profile, open coupons, and log exceptions through the app's current logging.

Today PickupCartActivity imports app.log.Logger and calls Logger.logException in two catch blocks: one after the ErrorDisplay.showMessage fallback, and one around starting the coupon activity. Other screens in the app now log with Timber.e. RestaurantCartActivity, GroceryCartCheckoutActivity and ApiCache follow that pattern, and MapsActivity uses Timber.d. So the simplest fix is to swap the import for timber.log.Timber and call Timber.e(exc). Timber.e takes a Throwable directly, so no message is needed. The logging only changes its sink. The catch blocks still swallow the exception as before.

The cart fetch calls getRestaurantCart and reads the user and location through getSessionManager(). I'll rename the call to getPickupCartDetails and keep the arguments exactly as they are: initialRestaurantId, the user's apiId, "ta", the location value, DialogUtils.couponId, str, DialogUtils.eppTransactionId, "0" and the arguments after it. The comment above it explains that couponId and eppTransactionId are static fields, so whatever was stored last gets resent. I'm not trying to fix that here. The call site only needs to match the renamed service method, and I still need to check the interface's parameter order against it. onProfileChanged mixes getSessionManager().getUser() with getUserSession().getUser() in adjacent lines. Moving both to getUserSession() makes them consistent, and I assume the old accessor is going away.

The implements clause names CarEditSheet.CarListListener and CarListSheet.CarSavedListener. That looks reversed: the list sheet should own the list listener and the edit sheet should own the saved listener. I'll swap them to CarListSheet.CarListListener and CarEditSheet.CarSavedListener. The callback methods in this activity then have to match those interfaces' signatures, which I'll confirm at compile time. If the names shared a signature, overrides could silently change meaning, so I'll check each @Override. A test should check that the cart request still sends the same argument values, and that a thrown exception in the coupon launch path is logged and not rethrown.